Every Robolectric UI test that needs the app's data layer reaches into the dependency graph with the same long chain. Each one takes the application from RuntimeEnvironment, casts it to MyApplication, calls generatedComponent(), casts the result to AppComponent2 and then reads dataManager. This is noisy and repeated across many test files. It also breaks every test at once if the component type or its wiring changes. Tests should get at the graph in one short, shared way.

Right now LoginEmailActivityTest and its siblings (CalendarCellDetailsTest, ChangePasswordActivityTest, RegistrationActivityTest, ReferralScreenTest, AccountScreenTest, ObdaTorActivityTest and others) each write out the same chain inline. It is `((RuntimeEnvironment.getApplication() as MyApplication).generatedComponent() as AppComponent2).dataManager.get()`. That couples every test to MyApplication, to the generated component accessor and to the concrete AppComponent2 cast. Some files import AppComponent2 and others spell it out as app.di.AppComponent2, so even the copies are not uniform.

I'll put one accessor, appGraph, in the existing com.velrobex.yunocalendar.testing package next to BackendRule and ComposeScreen. It does the cast once, and each test just reads appGraph.dataManager.get(). A base test class or a JUnit rule would also work, but a top-level property is the lightest fit. Callers only ever need the graph, not any lifecycle. Afterwards I drop the now-unused MyApplication, AppComponent2 and RuntimeEnvironment imports per file. I'll check that no file still uses RuntimeEnvironment for something else before removing it. The accessor has to be read lazily inside each test, after Robolectric has created the application, so it must be a getter and not a cached value. The existing tests already pin down that behaviour is unchanged. Login, registration and referral still go through the same DataManager instance the activities use.